The autofill value handler splices the autofilled text into the field's current string using a project-local helper, `TextEdits.replace`. That helper duplicates a standard Kotlin library routine. Autofill should go through the shared standard replace-range behaviour so there is one implementation to trust. Insertion and cursor placement must not change.

Right now the handler takes the field string and the packed selection. Start sits in the high 32 bits and end in the low 32. It calls `TextEdits.replace` to put the autofilled `annotatedText` into that range, then calls `toString()` on the result. The cursor is then collapsed to the selection start plus the inserted text's length. The splice itself is exactly what Kotlin's `replaceRange` on a char sequence does. Keeping a local copy only adds a second implementation that could drift. The neighbouring files are moving to shared helpers in the same way, for example `ImmutableCollectionBuilder.expandedCapacity` and `Checks.checkNonnegative`.

So I'll import `kotlin.text.StringsKt` and call `StringsKt.replaceRange` with the same arguments and the same bit unpacking, keeping `toString()`. The cursor logic stays as it is. `replaceRange` rejects an end below the start by throwing, so I should check whether `TextEdits.replace` behaves the same on a reversed selection. After this `TextEdits` may have no callers left, which also needs a look. A test should fix the result for a middle range, an empty range at the cursor, and a whole-string range, and confirm the cursor ends right after the insert.